The profile screen tests each handle the same chores in their own way: counting a list's real rows, reading the most recent toast, laying out a screen, and finding its list views. The names are terse and inconsistent, and FavouritesTest keeps a private copy of the measure-and-layout and view-walking code. Make these helpers shared and clearly named, so every test reads the same way and nobody copies them again.

Today these tests call helpers from ProfileTestBase named rows(list) and toast(). The names are vague. rows probably counts data rows, because MyListsTest expects it to be 0 while the adapter's count is 1 when the empty placeholder shows. toast probably returns the latest toast's text. FavouritesTest goes further with its own lists(): it measures the content view at 480×800, lays it out, and walks the tree collecting ListViews with id R.id.listview. That duplicates what a shared helper should do, and layOut already exists in the base class. I'm renaming rows to rowCount and toast to latestToast, and replacing the private walk with layOut(root) plus a shared listViewsIn(root). The base class needs that method and the renames. I still need to check that layOut(View) accepts a root view with the same size as the old code and that listViewsIn keeps the id filter. Otherwise the favourites tabs could pick up the wrong lists.

In this file the edits are just call sites: the row count in the her-page wait and the two toast waits for blocking and the refused follow. Behaviour stays the same. The existing tests will pin that down if they still pass with the new names. I'd rather rename every caller at once than keep old aliases, so the naming stays consistent across all the profile tests.